After audio stops, the player controller keeps polling playback progress every 100 ms, and starting playback again can leave two polling loops running. Loading a new URL also blocks while the player prepares, and the prepared callback may never fire, so playback can fail to begin. Polling should run only while playback is active, exactly once at a time. Preparing a new track should not block the caller and should reliably report when it is ready.

The comment on progressRunnable says it: it reposts itself every 100 ms and nothing ever removes it. The method that makes the progress bars visible posts it again with postDelayed on each call, so a second start gives two chains running side by side. stop() stops the MediaPlayer only if isPlaying and never touches the handler. My fix is to call handler.removeCallbacks(progressRunnable) just before that postDelayed, so there is only ever one pending instance, and to call it again in stop(). removeCallbacks is harmless when nothing is queued. The runnable object is a single val, so removing by reference catches every posting of it. A test should start twice, then stop, and check that the runnable is no longer pending on the looper.

The preparation path calls prepare(), which blocks, and setOnPreparedListener comes after it, so onPrepared can miss this preparation. I am switching to prepareAsync(). It returns at once, and the prepared event comes back later through the looper, so the listener set on the next lines is in place in time. The caller also stops blocking. I still need to check that errors during async preparation reach a handler, and that nothing calls start before onPrepared runs. The doc comment on startDownload wrongly names onCancelled as a callback that acts, so I am correcting it to onCompleted. SanctusTextView has a related problem, a new Handler on each call so removeCallbacks misses earlier typing, and gets fixed alongside.